The track-info listener and runnable classes for the audio activities keep their references to the owning activity and to the audio item in fields with unclear names, this$0 and val$item. That makes the code hard to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is today.

Audio549544_StreamTrackListener holds the activity in this$0 and the item in val$item. onTrackInfo forwards both to showTrackInfo. onError stores the uri in lastBadStreamUri for codes -3 and -1, clears pendingTask and pendingItem, then runs Audio549544_ShowTrackInfoErrorRunnable. None of that logic needs to change. The only problem is that the field names say nothing about their purpose. I'll rename them to activity and item, which match their roles.

I am not restructuring into real inner or anonymous classes. A rename keeps the diff mechanical and leaves the constructor signatures unchanged for callers. The sibling classes use the same pattern: the ShowTrackInfoRunnable and TrackInfoCallback classes for Audio549544, plus the Audio549638 and Audio549541 listeners and runnables. They should get the same rename so the naming is consistent across them. The fields are package-private, so I still need to check the rest of the package for any outside reads of this$0 or val$item. A test only needs to confirm the behaviour is unchanged. For codes -3 and -1, lastBadStreamUri should be set and both pending fields cleared. For code -2, only the pending fields should be cleared.